Tags in the app are modelled by a class named `Alarm`, with the tag's colour kept in a field called `note` and a note's tags set through `setAlarms`. Anyone reading the data layer, the activity or the tests has to translate "alarm" into "tag" and "note" into "colour" in their head. The comment in the database helper even admits this. The wanted outcome is that tag code reads as tag code: the model type, its colour field, the setter on reminders and related names say what they mean. Behaviour must not change, and the existing tests must keep passing.

Today a tag is an instance of `app.model.Alarm`. Its colour sits in `note`, and a reminder gets its tags through `setAlarms`. In `RemindDatabase`, `tagToValues` writes `alarm.note` into the `color` column, and `readTag` builds an `Alarm` from a cursor. The class comment says outright that tags are modelled as Alarm objects. The tests in the main screen test and `TagsTest` copy the same vocabulary. Their `tag` helpers create an `Alarm`, set `note` to a hex string and pass it to `insertTag`, and `tagNames` loops over `Alarm` objects from `getTagsOfRemind`. The name says nothing true about the object, and `note` is easily confused with a reminder's text.

I want a rename, not a new abstraction. The model becomes `Tag` with a `color` field, its list class becomes `TagList`, and the reminder setter becomes `setTags`. Leaving `Alarm` in place and adding a wrapper would keep two words for one thing. Only the code names change. The column names (`name`, `order_num`, `checked`, `color`) and the -1 untagged link row stay as they are, so stored data needs no migration.

The rename reaches other code that still needs updating. `RemindDatabase` gets new parameter and local names. `MainActivity` swaps its import and some fields. The static holders in `AppFileUtil` are probably named just as badly: the tests reach tags through `driveHelper` and `MainActivity` reaches reminders through `fileStore`. These become `tagList` and `reminderList`, and every caller has to follow. While I am in these files I also tidy a few local names, such as `super_line` to `planLine`, `actions` to `editor` and `swipeEnabled` to `swipeBackgroundEnabled`. The swipe flags `0, 12` become `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, whose values are 4 and 8, so they mean the same. The `(long)` cast on `remind.databaseId` goes. Whether `ContentValues.put` then takes the same overload depends on the field's type, which I should check. Any other users of `Alarm`, `note` on tags or `setAlarms` need a search across the project.

For tests, behaviour is the contract. In this file I only change types, field names and the setter name in the helpers and in the tests that declare `work` and `home`. The assertions stay the same: the sorted list and tag bar, filter choices surviving a restart, and a note hiding when its only shown tag is removed. If they pass unchanged, and `TagsTest` still sees the position through `tagList`, the rename has kept behaviour intact.